The client plays sound effects but no music. Songs the game asks for are never heard, even when the song, its instruments and its samples are all in the cache. The client should play music and start a requested song once everything it needs has loaded.

At startup the client opens one SoundChannel on TileScene2.cacheLoader and the canvas, with arguments 1 and 2048, and feeds it from SceneObject.modelLoader for effects. Nothing opens a channel for music, so the song player, SceneState, has nowhere to mix into. I will open a second channel, number 0 at 22050, before the mouse recorder thread starts. Its source is a SceneState kept in ReferenceCache.pendingCache so other code can reach it. I am reusing the same open and setSource pattern rather than writing another audio path.

A requested song cannot start at once, because its track, patches and Vorbis samples arrive over time. So each tick, right after SoundChannel.restoreState, I will call PathWalker.tryLoadSession(false) to prepare and start the song once everything is in. Its retry behaviour still needs a look. A test should decode the served Vorbis tone, then play a served song through prepare and start and check the notes' timing and pitch in the mixed buffer.